The tests in both programs wait for slow work in several different ways: snapshot steps, library UI helpers, reader helpers, account server helpers and an inline loop in the market test each have their own wait. Their timeouts, clock steps and failure messages all differ, and some of them do not run the main looper's queued tasks. Tests should share one wait that advances the test clock and names what timed out, so they stop drifting apart.

Right now `Steps.waitUntil` sleeps 20 ms and moves the main looper's clock 50 ms per pass. It gives up after 10 seconds with a bare "timed out". `Ui.waitFor` allows 60 seconds in 100 ms clock steps, and `Readers.waitFor` allows 15 seconds and never fails; it simply stops. The account `Server.waitFor` only calls `App.idle()` and never moves the clock, and the market test has its own loop around a cover drawable. The work all of these wait for is Picasso's dispatcher, Parse's answers and page loaders, and that work only proceeds when the test clock moves. So one loop can serve every caller.

I'll put a single `waitFor(what, done)` on `App`, next to `idle()`. Each pass moves the clock 50 ms, idles, and sleeps 20 ms. After 30 seconds it throws an AssertionError naming the thing it was waiting for. In `Steps`, `settle()` will wait on the running counter through it. The `waitUntil` method goes away, along with the Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports it needed. ChromecastTest and ComicSnapshotsTest switch their calls over to the new method. Callers of `Readers.waitFor` that relied on it timing out quietly will probably now fail, and that needs a look. The test that matters most is that a timeout names what was being waited for.